The update check at login compares the released version and the installed version as plain text. Because of that, a release like 10.0 is not seen as newer than an installed 9.1, and users on older builds never get the update prompt. Versions should be compared numerically, part by part.

In LoginActivity the code fetches the version JSON, strips the quotes from "version", and checks releaseVER.compareToIgnoreCase(Conf.VERSION_NAME) > 0 to set CASE_ERROR "101". That is a character-wise comparison, so "10.0" sorts before "9.1" and the prompt is missed, and "1.10" versus "1.9" goes the same wrong way. I will use a small static comparer that splits on dots, compares parts as integers when both are all digits, falls back to case-insensitive text otherwise, and treats a missing part as 0, so "1.0" equals "1". I prefer this over pulling in a version library or padding strings, because it is a tiny self-contained fix at the one call site.

A test should set the package versionName to "9.1" and the backend's D113 version to "10.0", then expect alert_update_version after login. It must restore D113 to "1.0" so other tests are unaffected. Very long numeric parts could probably overflow parseInt. That is not a realistic case here.